The near screen now offers a sort choice, but the media list always comes back in the order the search answers, so picking "most liked" has no effect. When sort order 1 is selected, the near media should come back with the most liked first. Also, on devices whose locale uses non-ASCII digits, the distance in the near-search query can be written in those digits, which the search does not accept. The query should always carry plain ASCII numbers, whatever the device language.

Today the near loader's loadInBackground just returns fetchMedia(). fetchMedia builds the search URL with String.format(Locale.getDefault(), ...). lat and lng are concatenated into strings first, so they never see the locale. The distance goes through %d, though, and in a locale such as Arabic or Persian it can come out in native digits. Formatting in Locale.US fixes that and leaves lat and lng as they are. I'm updating the comment so it no longer claims the default locale is harmless. The same call also moves to the renamed session helper, getAccessTokenParam, and the renamed future runner, runFuture, so it matches the other loaders that use these names now.

For sorting, the near activity reads SettingsStore.getInstance().getSortOrder() to label its menu, and reloads when a setting changes. The loader should honour that value. I'm sorting in loadInBackground, not in fetchMedia, so fetchMedia stays a plain fetch. fetchMedia returns Arrays.asList over the response array, or null. I copy it into a new ArrayList before sorting, so the response's own array is left untouched. Then I sort with a likes comparator. That comparator is probably its own class in the same package; I still need to check it orders descending and handles media without likes data. A null result is passed through unsorted, and any sort order other than 1 keeps the search order.

Tests should pin two things. First, under a locale with non-ASCII digits the URL's distance parameter uses ASCII digits. Second, with sort order 1 the list comes back in descending like count, while other orders and null results are unchanged.